In the rename dialog, pressing Save with an empty or whitespace-only name passes an empty string to the confirm callback. Callers then probably rename the item to nothing or have to guard against blank input themselves. Save should pass no value at all (null) when the trimmed text is blank, so callers can treat that case as "no name given". Non-blank input should still be trimmed and passed on as now. The Cancel behaviour and the way the field tracks typed text should not change.

Today RenameText does two jobs. Constructed with kind 0 it acts as the field's onValueChange, storing typed text into the MutableState. Constructed with kind 1 it is the Save action, and its a() passes the trimmed state value to onConfirm. That trimmed value goes through unchanged even when it is empty, so a blank name reaches the callback as "". The kind field and the nullable onConfirm exist only so one class can fill both roles.

My plan is to stop routing Save through RenameText and hand the Save handler to app.grab.ui.LambdaDispatcher with a new case 7 that captures onConfirm and the text state. That case trims the text and passes null when the result is blank. I could have added a blank check inside RenameText.a(), but that keeps a two-mode class where one mode never uses onConfirm. Cutting RenameText down to a single-constructor Z2.c_2 that only stores typed text is cleaner.

The constructor signature changes, so every caller has to be updated. The time field in DownloadSheets' schedule sheet currently calls it with (time, null, 0) and must become RenameText(time). I also need to add the case to LambdaDispatcher. Callers of showRenameDialog should be checked to confirm they handle a null argument. Tests should pin down three cases: whitespace-only input yields null, "  name " yields "name", and typing still updates the field value.